Pressing back on a screen that shows a full-screen ad does not close the screen while that ad is still loading. The profile, achievements, how-to-play, type-selection and toss screens should all close at once on back, even before the ad has finished loading. Otherwise the user is stuck waiting.

Today these screens probably handle back through the interstitial ad path. They wait for the ad to load, or try to show it, before finishing. So if a user presses back while the ad is still loading, nothing happens. That code is in the activity classes, and I still need to check each one's onBackPressed. The fix belongs there: when the ad is not ready, back should finish the screen at once instead of waiting. Holding back until the ad arrives, or queuing the finish for later, is the behaviour that traps the user, so I won't build on that path.

For the tests, I'll add one shared helper to AppTest. It builds the activity only up to create, start and resume, so the ad never gets a chance to load. Then it presses back and reports whether the activity is finishing. Each existing test that already covers closing a screen, in ProfileTest, HowToPlayTest and MatchTest, gains an assertion that calls this helper. The helper must get the same intent extras the screen really needs, such as the achievements stats intent or the toss "type" extra, or the activity won't set up correctly. Two test names change so they also mention back.